The hand-written view binding classes do not compile. Each one imports an annotation, androidx.annotation.LhShutterDescribe, that does not exist in the library. Each one also declares that it implements an interface whose path, SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2, does not resolve. These bindings should instead declare the standard nullable parent parameter and the standard view binding contract, so that the module builds and the classes work with generic binding code.

ItemHomeChatRoleListItemBinding wraps a CardView root. Its static inflate method annotates the parent ViewGroup with @LhShutterDescribe and imports that name from androidx.annotation. That package has no such annotation; the parameter is meant to be @Nullable. In the same way, the implements clause names SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2, whose meaning is unclear. The class exposes a root, which is the shape of androidx.viewbinding.ViewBinding. I am swapping the import for androidx.annotation.Nullable, annotating parent with it, and implementing the fully qualified androidx.viewbinding.ViewBinding. I could add an import for the interface instead, but the qualified name keeps the edit to the declaration line. The sibling bindings (SplashBinding, ProxyAppItemBinding, FaqBinding, WebviewBinding, LoadingDialogBinding, ItemChatWaitBinding, ShareBinding) need the same two fixes.

The inflate body stays as it is. It inflates with attachToParent false, and the existing comment says parent must be non-null whenever attachToParent is true. Marking parent @Nullable does not change that. The odd resource path, com.mellador.vpn.TimerBeaconsSegmented...item_home_chat_role_list_item, is left untouched here, but it still needs a look, because other bindings reference RelayLinkageCaptures instead. The minimum check is a compile of the module. A useful test would inflate with a null parent and attachToParent false and confirm getRoot returns the CardView.